Several mouse bindings and progress calls still pass bare numbers where the libraries define named constants: the mouse button given as 1, a style value of 32, and -1 for an unknown task size. Replace these with their named meanings so readers don't need comments to decode them.

In this row header configuration, the double-click binding on the checkbox builds a CellPainterMouseEventMatcher for GridRegion.ROW_HEADER and passes the literal 1 as the button. That means the left button, but only if you already know NatTable's convention. MouseEventMatcher defines LEFT_BUTTON for exactly this, so I import MouseEventMatcher and pass that constant. The value the matcher receives is probably unchanged, so which clicks reach the IMouseAction stays the same, and so does the row-index lookup inside it. I keep the existing matcher instead of switching to a different factory method, because the aim is readability, not new behaviour.

The same literal 1 appears in the corner checkbox configuration and the column header stack, so those get the same treatment. While I'm at it, I'll also replace 32 with SWT.CHECK in PinViewAction and -1 with IProgressMonitor.UNKNOWN in the progress tasks, trimming the comments that only existed to explain the numbers. A test only needs to confirm that a left-button double-click on the row header checkbox still toggles it and that other buttons still don't match.